After photos or files are uploaded, choosing Send on them does not share working short links. The upload reply carries no short link, and a refreshed file entry loses its link. Sending freshly uploaded items should share their links, so they can be passed on right away.

The photos test already uploads blue and red images and checks that the grid shows both. It stops there and never checks that Send works on what was just uploaded. In GridPhotosFragment, the photo built from the upload reply is made without a short link. In ListFilesFragment, when a file entry is refreshed, the map is rebuilt with id, date, size and version, but shortenUrl is not carried over. So Send probably has nothing to share for new items. For photos, I fetch the link with Photo.getShortenURL after the upload and store it on the new photo through setShortenURL. For files, I put shortenUrl back into the refreshed map.

On the test side, I long-press the first grid cell and tap the second to select both. Then I trigger option_send and compare the sent contents, sorted, with blue and red, using FilesTest.links and FilesTest.act. The files test now checks Send on the two uploaded texts the same way, replacing its direct download through the API. The fetch is asynchronous, so the test has to make sure the link is set before Send runs.